The attachment list fragment's view binding looks up its four views (back icon, title, swipe-refresh layout, attachment list) through a project-specific lookup helper from the m18mobile package. Other binding classes across the modules are being moved off that helper. This one should use the standard ButterKnife required-view lookup instead, so every binding class resolves views the same way and keeps no dependency on the custom helper.

Right now the constructor of AttachListFragment_ViewBinding calls ViewFinder.findRequiredViewAsType for ivBack, tvTitle, srlRefresh and rvAttachment, imported from com.zaldator.m18mobile. The class already depends on ButterKnife through Unbinder, and ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument order: source view, id, a field description, and the expected class. So I can switch the import and the call sites with the arguments untouched. The class comment promises that each id must exist in the layout, and the required-view lookup matches that promise. I am not writing a new wrapper because that would just replace one custom helper with another.

The sibling bindings call ViewFinder in different ways, some through find and some through findViewAsType. I am bringing them all onto Utils.findRequiredViewAsType. In those files a missing view probably now fails at bind time. Here the method name already says "required", but I still need to check whether ViewFinder's version differed, for example in how it reported errors. The unbind method stays as it is. Once every module is off ViewFinder, it is worth checking whether anything still uses it. A test should inflate the layout, bind it, and check that all four fields are non-null with the right types.